The avatar picker screen in the mine module cannot be opened through the ARouter route table, because it is not registered under a route path. The same gap affects the module's other activities and providers. This file also no longer compiles against the current base classes and shared types. It expects `layoutResId` to be a property, it passes the account-query callback positionally, it sets a `check` field on avatar beans, and it hands the adapter a read-only list. I want the screen registered under its mine route and building cleanly, with avatar selection and upload behaving as they do today.

Right now `MineHeaderPortraitActivity` has no `@Route` annotation, so nothing can reach it through ARouter paths. The sibling classes in the module, `KsDialogActivity`, `KsReactNativeActivity`, `MineProvider` and `AppUpgradeProvider`, are getting annotated with paths from `RouterPath.Mine`. This activity should use `RouterPath.Mine.MINE_HEAD`. I'll import `Route` and `RouterPath` the same way the others do.

The rest is about compiling against the current shapes of shared code. The activity overrides `layoutResId` as a Kotlin property getter, but `AbsActivity` apparently declares it as a method now, so I'll override `getLayoutResId()` instead and return the same layout. The generic base also explains why `AppUpgradeProvider` needs `AbsActivity<*>` in its type check.

For `AccountQueryRequest().accountQuery`, the callback is passed positionally. I'll switch to the named argument `resultCallBack`. The signature probably has a parameter before it, or defaults around it, so positional passing is ambiguous or wrong. That should still be confirmed against the request class.

The avatar bean property is evidently `isCheck` rather than `check`. It seems to be nullable, because the adapter now compares `it.isCheck == true` in its `when`. I'll assign through `isCheck`.

`MineHeaderPortraitAdapter` takes a mutable list in both its constructor and `updateData`. So I'll pass `headerPortraitBeans.toMutableList()` in both places. That copies the list itself, but the bean objects stay shared. The `isCheck = true` set just before still shows up in the adapter. The copy also keeps the adapter from mutating the activity's own collection.

The edge cases stay the same. The bounds check still requires the position to be non-negative and below the list size, so -1 (no match) marks nothing. The adapter is still reused when it is already a `MineHeaderPortraitAdapter`, and created otherwise.

For tests, I want to pin down four things:
- Navigating to `MINE_HEAD` opens this activity.
- A valid matched position shows the selected background and check icon on exactly that item.
- A position of -1 shows no item checked.
- A successful upload still triggers the account re-query, so stored user info reflects the new avatar.